The message classes reach the shared ProtoHelper through several different names for the same work. Writing uses appendTo in some classes and print in others, parsing uses readFrom or readAllFields, and the flags field is marker or DEFAULT_FLAGS. Every class should use one consistent vocabulary so the helper is easier to follow and maintain.

In FoundDriversMessage, wrapWriter hands itself to ProtoHelper.appendTo and parseFrom delegates to ProtoHelper.readFrom. toString builds a ModelFieldWriter at index 0 and reads ProtoHelper.marker into a local before calling Logger2.buildMessage. Other message classes do the same jobs through print, readAllFields and DEFAULT_FLAGS. I am settling on writeTo, mergeFrom and defaultFlags across the board. "mergeFrom" fits better than "readFrom" because parsing into an existing instance is probably a merge. I'm leaving the unused marker local in toString as it is and only changing what it reads. Nothing else in the method bodies changes.

ProtoHelper has to expose the new names, and every caller has to move together or the build breaks. That includes files beyond the ones I'm touching here, so I need to search for any remaining uses of appendTo, print, readFrom, readAllFields, marker and DEFAULT_FLAGS. A test should check that each message still serializes, parses and prints the same output as before.